Text rendering has several faults. After the renderer is reset, a motion-driven glyph does not start again at the new draw position; it carries on from where the previous motion stopped. Plain text drawn mirrored does not place printable characters the same way as unmirrored text. Empty text in a glyph set that has a leading glyph should simply draw nothing and not fail. Separately, tile-map scrolling with a speed boost should move by the same step when the map bounds do not start at 0. These faults put text and scenes in the wrong place.

The test fixture has one glyph set of ten digit groups. Every group is a 4 x 4 glyph that shows frame 0 (red | blue) for two draws and then frame 1 (green). Motion 0 steps (5, 1) twice. That cannot cover a set with a leading glyph, so I am adding a second set of twelve groups whose last group is the leading glyph. The game data now holds two sets, written in a loop over 10 and 12 groups. Existing tests that use set 0 should be unaffected.

For the motion problem, the renderer probably keeps the position where the last motion ended and reuses it after reset(). reset() has to clear that state so the next motion starts from the draw position given to draw. The test finishes a motion, then calls reset and clearIndices, sets char code 1 and font 0, and draws at (8, 16). It expects RED at (13, 17), which is the draw position moved by one (5, 1) step, not by the end point of the earlier motion. For plain text, setText maps '!' to group 1. Drawn mirrored at x 8, the test expects BLUE at 4 and RED at 7, so the two halves swap around the draw point the way they would for mirrored indexed glyphs. I need to check that the mirror flag reaches the plain-text path and that the character-to-group mapping is the same in both directions. Empty text in set 1 must draw nothing, even though the leading glyph exists. The test only calls draw and so pins down that it completes without an error.

Scene scrolling probably has a related offset error. A speed-boosted step likely gets clamped or computed against the bounds as if their origin were 0. I will add a check that sets bounds of Rect2(32, 0, 1280, 1280) and expects the same +8 step in the offset as before. Rect2 has to be imported in that test.